The base screen, activity and application classes now use a new naming scheme. The club editing screens still call the old names for returning a result bundle, reading fragment arguments, getting the logged-in user's id and firing a numbered request. The activity-introduction screen and its sibling club screens should use the current names and behave exactly as before: same result keys, same upload parameters and order. That keeps them working and consistent with the rest of the app.

Today the activity-introduction fragment reads its arguments through getFragmentArgs() in refreshTitle. It returns the introduction text, clubId and selected image paths through activity.backWithData(bundle). Both image upload paths, from the gallery picker and from the camera, send request 190 through sendRequest with the base64 image, clubId and the user id from getUserId(). The class comment also names backWithData. These calls need to move to popFragment, getArgs, getCurrentUserId and requestRefresh. I assume these are the new names for the same operations, so I'm renaming the calls, not changing any logic.

I'm not adding local shims or aliases in each fragment. Several sibling fragments make the same calls: the curriculum screen, the second activity screen, the search, binding and manage screens. ManageActivityFragment also has to go from startFragment to startFragmentWithArgs. Routing every screen through the new names directly is simpler and keeps the codebase on one vocabulary. Whether the old names still exist on the base classes needs a look before I assume anything compiles.

Behaviour must not drift. The bundle keys stay "activity_introduce", "clubId" and "paths". Request 190 still gets the image, the clubId and the user id in that order. clubId is still whatever getString("clubId") returns, so a missing argument still sends null with uploads and returns null on completion. A test should check three things: the returned bundle's keys and values after confirming, the order of request 190's parameters from both the gallery and camera paths, and that refreshTitle still reads clubId from the arguments.